The tip view still sizes its post-it image and text area using `menuPanel.layout.scaled(...)` and `layout.span(...)`. The other content views take these measurements from the menu panel's sprite sequence dimensions. The tip view should take its margin, available height and width the same way, so it compiles and lines up with the card, choice and text views that share the panel.

TipView measures the menu panel in two places. One is the one-time static scaling of `noteImage` from postit.png. The other is the per-show layout that computes `t`, `maxY`, `availableH`, `maxAreaW` and `w`. Both read `GameCanvas.menuPanel.layout`, using `scaled(10)` as the margin, `scaled(1)` as the height and `span(0)` as the width. The sibling views (CardView, ChoiceView, TextView2, ButtonListView, ScoreView) are moving to `menuPanel.sprite.getSequenceHeight(n)` and `getSequenceWidth(0)`. TipView has to follow, or it ends up on a different measurement path from the rest.

I'll do a one-to-one swap: `scaled(10)` and `scaled(1)` become `getSequenceHeight(10)` and `getSequenceHeight(1)`, and `span(0)` becomes `getSequenceWidth(0)`. The arithmetic stays the same: scaling to `w - t/2` by `availableH`, and `maxTextW = w - 12`. The note image is scaled once and cached statically. That means whatever the sprite reports on the first show fixes the size for every later tip, which is the existing intent. A test should check that the post-it and the wrapped text match CardView's, since both compute identical geometry. It should also check that `availableH` stays positive, which needs sequence 1 to be taller than sequence 10.